Two problems in XmlWriter. Calling writeDocType with an internal subset writes the DOCTYPE without that subset. Separately, the unique-name generator can give the same generated name to two different source names, so the resulting names collide. The subset should be written out as passed, and every generated name should be distinct.

writeDocType takes a subset argument but passes null to the underlying writer, so any internal subset is silently dropped. The fix is simply to forward subset. In the name-uniquing loop, each candidate uniqueName is accepted if it is not in existingNames and `!names.containsKey(uniqueName)`. But names maps a source to its generated name, so its keys are sources, not results. The comment says candidates are checked against names already generated, yet that check never looks at generated values. Two sources can therefore land on the same uniqueName.

I could use names.containsValue, but that scans the whole map on every attempt, up to maxAttempts per key. Instead I will keep a local HashSet of generated names, check candidates against it, and add each name when it is accepted. That keeps the lookup constant-time. It also leaves the existingNames check and the attempt limit as they are. A test should pass several names whose derived candidates would clash and assert that all results are distinct. Another test should write a DOCTYPE with a subset and check that the subset appears in the output.